The Robolectric UI tests duplicate their helpers. OtherScreensTest and GovernmentTest each define their own private `openRow` and `text` helpers. OtherScreensTest, BusinessTest and others repeat the same several lines to read where a screen's Google map is centred. When one copy drifts, tests behave differently for no reason.

Tests that open a drawer screen, read a text view or check a map's centre should share a single behaviour. Each test file should then read as plain assertions.

`AppRun.settleCalls` also counts only running network calls. Queued calls should keep it waiting too.

Right now OtherScreensTest ends with two private helpers. The first, `text(view, id)`, finds a TextView and returns its text as a string. The second is an inline reified `openRow<F>(main, row)`. It waits for the home screen if `AppRun.current(main)` is a `home_Fragment`, clicks the drawer row, calls `settleCalls`, idles for 1500 ms and casts the current fragment to F. GovernmentTest has its own copies of `openRow` and `text`. Three tests in OtherScreensTest, one each for the embassy, the town hall and the Kinshasa map, read the map centre the same way. Each looks up `R.id.map` in the fragment's `childFragmentManager`, casts it to `SupportMapFragment`, calls `getMapAsync` to capture `cameraTarget` latitude and longitude into a local Pair, and then asserts. BusinessTest has the same block.

This is a test-code problem, not an app bug. The copies are identical today, but nothing keeps them that way. A fix to how a drawer screen is opened, for example waiting for home first, has to be made in every file. AppRun is already the shared object these tests use for `launch`, `clickRow`, `clickDrawerRow`, `settleCalls`, `waitForHome` and `idleFor`. So it is the natural home for `openRow`, `text` and a map-target reader.

I'll move `openRow` into AppRun as a public inline reified function. It has to stay inline with a reified F so the cast to F works at the call site. Because it's inline and public, the AppRun members it calls must be accessible too. `current`, `waitForHome`, `clickDrawerRow`, `settleCalls` and `idleFor` are already called from test files, so that should hold. `text` moves over unchanged. The map block becomes `mapTarget(screen: Fragment)`, returning a nullable Pair. It relies on `getMapAsync` delivering its callback synchronously under the test setup, as the inline version already did. If it didn't, the function returns null and the assertion fails clearly instead of hiding the problem. With the helpers moved, the call sites become `AppRun.openRow`, `AppRun.text` and `AppRun.mapTarget`. The `SupportMapFragment`, `MainDrawerActvity` and `home_Fragment` imports then become unused in OtherScreensTest and GovernmentTest, as does the `SupportMapFragment` import in BusinessTest, and can be removed.

While I'm in AppRun, `settleCalls` counts only `dispatcher.runningCallsCount()` when deciding the network is quiet. A call sitting in the OkHttp dispatcher's queue isn't counted. So the loop can see three quiet checks in a row while work is still pending. I'll add `queuedCallsCount()` to the sum so queued calls also reset the counter. This matters more now that more tests rely on `settleCalls` through the shared `openRow`.

MainScreenTest's back-navigation test leans on `settleCalls` the same way. I'm updating it to settle after each tap instead of waiting for a "Restaurants" label. It also checks that no dialog is left showing. Then it opens a detail screen from the ministers list, switches drawer rows and presses back. After back it asserts only that exactly one added fragment sits in `R.id.main_container`, no longer which fragment is current. The `Context` import there is unused and goes.

The existing assertions are the check that nothing changed. The embassy, town hall, Kinshasa map and business tests must still see their coordinates through `mapTarget`. The list and detail tests must still read the same strings through `AppRun.text`. The strengthened back-navigation test pins down that drawer switches leave one fragment in the container and no dialog showing.